The state manager that routes users after launch and pings no longer matches the rest of the app. The funnel step enum has moved to a different package, the funnel manager's query methods were renamed, and the current step is now an object that wraps a step value. The old dialog fragment class and its builder were also replaced. As a result this class no longer compiles. It needs to work against the current funnel and dialog APIs, with its routing decisions and the "Try Again" connection dialog behaving exactly as before.

Today StateManager decides whether to send the user somewhere after a state change. It returns early if the ping has expired, if there is no user, or if the user is in the funnel and FunnelActivity is already the top or root activity. It clears nextActivityClass when there is no current funnel step, or when the current step is PHOTO and a photo upload is still running. On a connection problem, while the network is up, it shows an alert with a "Try Again" neutral button whose clicks come back to this class as the DialogInterface.OnClickListener. All of this is written against APIs that have since changed. FunnelStep now lives under data.events rather than data.enums. The funnel manager exposes hasFunnelSteps() and getCurrentStep(), and the latter returns a step object that carries a FunnelStep through getFunnelStep(). The dialog is now built with MessageDialogFragment.MessageDialogBuilder and shown through ZActivity.showDialog.

This is an adaptation, not a redesign, so I'm mapping each call onto its counterpart and keeping the conditions the same. isInFunnel becomes hasFunnelSteps. I'm assuming these mean the same thing, that pending steps equals being in the funnel, but I still want to check the funnel manager to confirm. The PHOTO comparison now has to reach through getCurrentStep().getFunnelStep(). That dereference is only reached when the null check on the left of the || is false, so the no-step case still short-circuits before it. Calling getCurrentStep() twice is acceptable here because this logic already reads the manager repeatedly. For the dialog, the builder calls are setNeutralButton, setClickListener and build. The listener stays `this`, so onClick handling does not move.

I could introduce a small wrapper so the old call names keep working. That would only hide the new API and leave two ways to do the same thing, so I'm updating the call sites directly. The import of the old dialog fragment goes away and the new one replaces it. Apart from the FunnelStep import moving to data.events, no other imports change.

A test should pin down four things. There is no redirect when funnel steps exist and FunnelActivity is top or root. nextActivityClass is null when there is no current step, and the no-step case must not throw. It is also null when the step is PHOTO and an upload is in progress. Finally, when connected with a current activity, the alert appears with a Try Again neutral button that routes clicks back to the state manager.